When HTML contains an ordered list, the rendered text repeats list content: with several lists, each list is output once per top-level list, and text from an earlier render can carry over. Each list should appear exactly once, in document order, starting from a clean spanned text on every call.

In buildSpanned, when the HTML contains "<ol>", I parse it with Jsoup and walk the body's top-level children. For every child that is an ol, the code runs doc.select("ol") and adds the outer HTML of every ol in the whole document. For every ul, it does the same with doc.select("ul"). Two ordered lists therefore produce four entries. A ul that appears after an ol is also listed once per ul rather than once. The fix is to add only the current element's e.outerHtml(). That keeps one entry per top-level list and preserves document order, which the select-based version did not guarantee across mixed ol/ul content. I also reset spannedText to a fresh SpannableStringBuilder at the start of this branch. Otherwise content from a previous call probably accumulates when the view is reused.

Nested lists still stay inside their parent's outer HTML, since only body children are examined. Top-level non-list children are still not collected into orderedListElements, and I'm leaving that as is. I should check how the rest of the method appends to spannedText. A test should render HTML with two ol blocks and one ul and assert that each list's items appear once and in order. It should also call buildSpanned twice on the same view and confirm the output does not double.